The time-set callback only works when an activity owns it, because it reads the chosen time into that activity's calendar. Other screens that open a time picker from a click handler cannot reuse it. The callback should work for any caller that holds a calendar, not just one activity.

Right now TimeSetListener keeps a final TimeSettingActivity as its owner. In onTimeSet it reads owner.calendar, whose fields 11 and 12 are HOUR_OF_DAY and MINUTE. According to the comment, the picker is then moved back to the calendar's time. The listener only needs the calendar, yet its type ties it to one activity. That is why the picker can't be reused. I'll change the owner's type, the constructor parameter and the local in onTimeSet to TimePickerClickListener, which probably already holds the calendar the dialog edits.

I could instead pull out an interface just for the calendar. But the click listener that opens the dialog is the natural owner, so I'll reference it directly. TimePickerClickListener must expose a calendar field that this class can reach. Every place that creates a TimeSetListener with an activity needs to pass the click listener instead. I still need to check whether the activity reads the calendar afterwards, so both sides share it. A test should check that hour and minute land in the owner's calendar after onTimeSet.